The shop test's second-purchase check is unreliable, and it still prints a debug line to the console. After the first purchase, pressing 0 then FIRE should buy weapon 3 again. Right now FIRE can arrive while the "purchase succeeded" message is still on screen. The test needs to wait until the shop is ready, so that it checks the repeat purchase reliably and runs quietly.

Right now the test presses K0 after the first purchase, reads eventScripts[(3 << 2) + 1], and presses FIRE straight away. It then asserts that the value grew and that stats[13] equals money - 2 * weapon + 100. A System.out.println dumps state, currentEvent, animState, delayTicks and buyIndex, which looks like it was added to chase a failing second buy. My guess is that the 购买成功 message is still pending, with animState[0] not yet negative, so the shop ignores the FIRE and the weapon does not grow.

I will add a wait between K0 and reading the value. I'll use h.stepUntil on animState[0] < 0 with a bound of 50 steps, and assert on it with a message saying the shop takes no key while 购买成功 waits. A bare fixed h.step count would be fragile, and the bounded wait states the actual condition. The debug print goes away, matching the other test files, which are also dropping their debug output and screenshots. The existing assertions already pin the repeat purchase: weapon 3 grows and the money drops by a second weapon price.